When the user lifts their finger off the assistant bubble, the saved position is the raw finger point, not where the bubble actually ends up. A bubble that snaps to an edge comes back somewhere else next time. A bubble dropped on the close target has that spot saved, so the next bubble appears there. Saving should record the settled edge position and skip closing drops.

Today onFingerUp builds a BubblePosition from the finger's x and y. It marks the right side when x is past half of screenWidth, and saves that through the DataStore on service.scope. By the time this listener runs, the library's own listener has already moved the bubble. Either it settled the bubble at the nearer edge, or it stopped the service because the drop landed on the close target, in which case the bubble stays off the edges. So the finger coordinates are the wrong source. The truth is in service.bubbleView.layoutParams. I read x from there and accept it only if it equals 0 or screenWidth minus the frame width. Any other value means a closing drop, so I return without saving. The side becomes left > 0, and y comes from layoutParams too.

Tests can no longer call the handler directly with made-up coordinates. They should drive real touch events through bubble.frame. One test drags left of the middle and expects the saved position to be BubblePosition(0f, 100f, false). Another drops the bubble on the close target and checks that a freshly created service restores the earlier place.